The guide screen builds its SplashPresenter inside a hook called initRefreshLayout. This screen has no refresh layout, so the name misleads anyone reading or extending the activity. The hook should clearly say that it creates the helper, and the flow should stay the same.

Today CommonGuideViewActivity overrides initRefreshLayout from BaseHelperActivity as a final method and assigns helper = new SplashPresenter(this) there. The Javadoc on onCreate says the base activity is "expected to call" that hook before helper.start drives showGuide. Putting presenter creation into a method named for a refresh layout is a naming mismatch. A guide screen has nothing to refresh, so the hook's real job is creating the helper. I'll rename the override to createHelper, keep it final, and reword the comment to say the base activity calls createHelper before onCreate uses the helper.

This works only if BaseHelperActivity declares createHelper and calls it where it used to call initRefreshLayout, before helper.start runs. Every other subclass that overrides initRefreshLayout probably needs the same rename, or it will fail to compile. I still need to check whether any subclass relied on initRefreshLayout for actual refresh-layout setup, and split that out if so. A test should confirm that helper is non-null and is a SplashPresenter by the time onCreate continues.